The piece-placement solver is very hard to read. Its local variables and parameters have names like flag2, flag3, v, v1, v2, l, ax, ay, b1 and b2. These names say nothing about what the values mean, so every change to the search or scoring logic starts with working out which boolean means what. I want this code, and the matching helpers that other classes in the same package use, to read clearly with descriptive names. Placement results must not change at all: the same positions, rotations and scores for the same inputs.

The solver grows a search area around the board until a candidate fits. searchRange slides each candidate along two edges: along minX, and along maxX minus the candidate's rows. The loop runs from maxY minus the candidate's columns, less one, down to minY. searchRangeMirrored does the same along minY and maxY minus columns. fitsAt rejects any position where a cell lands on the board. It sums squared distances to the centre, rejects scores above bestScore, checks overlap with already placed pieces from index-1 down to 1, and on success records bestPos, rotation and bestScore. The names hide all of this. flag2 is really "any fit found", flag3 and flag4 are the near-edge and far-edge results, v2 is the score, and l is the placed piece being compared. In place, ax and ay hold the largest c and d any earlier piece needed, and flag, b1 and b2 carry the found state across iterations of the growth loop.

I am only renaming, because I want zero behavioural risk. I will use found, nearFits, farFits, candidate, piece, cell, score and placed in the search helpers. In place, foundBefore, foundInRows, found, neededC and neededD describe the roles directly. I also fold the separate declaration and assignment of x into one line, which does not change anything. The loop variable x in searchRange actually walks column offsets. Renaming it would mean touching the coordinate arguments too, so I leave it alone this time.

The one trap is evaluation order. fitsAt has side effects: it updates bestPos, rotation and bestScore whenever a position fits and scores at least as well. The tempting simplification, found = found || fitsAt(...), would short-circuit and skip later candidates once anything fit. That would change which position wins. So I keep each fitsAt call in its own local first and then combine it with found, exactly as now. The same applies in place. searchRange and searchRangeMirrored must each run before being or-ed with the earlier result, so the call stays on the left of ||. In Layout.canRotate, collapsing the booleans into one short-circuit expression is fine, because there the intent is to keep the first rotation that fits.

Other edge cases stay untouched. An equal score still passes, so a later tie replaces the earlier best. The identical-shape check at the same origin still breaks out of the overlap scan. pieceAt(0) is still never checked. The loop still stops only when found holds and d and c reach neededD and neededC.

The same cleanup touches sibling classes. CodeSymbol's loop variables and the compareShape parameter get descriptive names, and scramble becomes transposeOrientation, so every caller of scramble probably needs updating and I need to search for them. In Layout, the reflective Array.newInstance grid allocation becomes a plain two-dimensional byte array, which lets the java.lang.reflect import go. PieceRecord.parseFull's names, such as cellCount, really mean slot counts and per-slot orientations, so they get renamed as well.

For testing, I want a regression check that runs place on a fixed set of shapes, board size and ratio, and compares every resulting origin and orientation with the output recorded before the rename. It should include a case with two equally scored positions, to pin down that the later one still wins. It should also include duplicate identical pieces, to pin the shared-placement path, and a board where the search must grow several times, so neededC and neededD come into play.